The registration wizard activity no longer builds against the rest of the library. The registration model it uses has moved to another package under new names. Its accessors, the request classes' callback and run methods, and the toast helper have all been renamed. The activity also refers to support-library types and methods through short names that are unclear and hard to maintain. I want it rewritten against the current model, request API and standard support-library names. The five-step flow, validation messages and submit order must stay exactly as they are, because other apps subclass this abstract activity.

Today RegisterActivity extends a class named d, holds a fragment manager typed p, and passes a transaction typed u through addFragments, hideFragments, setup and showCurrentStep. The one-letter method names are overloaded by arity. On u, a(id, fragment) adds a fragment, a(fragment) hides it, a() commits, and b(fragment) shows it. On the fragments, b(bundle) sets arguments, and f() on the activity returns the fragment manager. This is unclear enough that hide and add look the same at a glance. The fragments this activity hosts now extend the real support Fragment and call getActivity and startActivityForResult. So I will move the activity to AppCompatActivity, FragmentManager and FragmentTransaction, and map each call by arity to add, hide, commit, show, setArguments, beginTransaction and getSupportFragmentManager. I must not mix up add and hide, since both are currently a with different argument counts.

The bigger break is the model. RegisterInfo from the data package is gone. The fragments now read Register from the entity package out of the "register" parcelable, so the activity has to create and pass that type, or every step's bundle carries the wrong class. I will change the field, the onCreate construction and the validateRegisterInfo parameter to Register. Its default constructor fills every section and both lists, so the getCompanies().size() checks on steps 2 and 3 still see an empty list on a fresh object, as the old prefilled list did. The section accessors map one to one: user, basicInfo, companyInfo, personInfo, shipArchives, images and companies.

The field renames need care rather than search-and-replace. userType becomes type, roleName becomes role, cityPort becomes cityPortCode, legalPersonIdNumber becomes legalPersonPaperNo, idNumber becomes paperNo, imageType becomes slot, and shipName becomes vessel. The verification pair matters most. The comments in CompanyRmInfo say checkCode is the code the user typed and verificationCode is the one that was sent. So the old inputCode argument maps to getCheckCode, and isVerificationCodeValid keeps receiving (sent, entered) in that order. If I swapped them, the check could quietly compare the wrong values.

The request classes now expose setCallback and execute instead of setResultCallback, setMessageCallback and beginExecute. The fragment's BaseCodeRequest already uses setCallback, so I am following the API that exists instead of adding aliases for the old names. I will update UserExistsRequest, UserRegisterRequest and VesselExistsRequest in the same way. ToastUtils becomes ToastUtil for showMessage. I still need to check that ToastUtil.show keeps the same (context, message) signature.

Behaviour has to stay fixed. onRegisterClick must still pass exactly seven values in the order account, basic, company, person, ship, images, companies, because submitRegister indexes registerData[0] through [6]. The "C" type check, the ID regex, the image-slot string built by concatenation, and the "船主" role gate for step 4 all stay textually the same. Only the accessors change. The parcel round trip deserves a look: images come back through Gson, so a bad string could leave the list null. That is worth checking in the entity, but this activity doesn't touch it.

A test should pin down a few things. It should walk the steps and confirm that only the expected fragment is visible and the right buttons show at each step. It should cover validateRegisterInfo: a company with slots 0 and 2 but not 1 gets the back-photo toast, and a person with a malformed paperNo gets the format toast. It should check that a non-empty companies list skips validation on steps 2 and 3. It should check that step 3 shows nextStepView only for the "船主" role. And it should check that submitRegister receives the seven sections in order.